The host home screen's fragment handling is hard to read and risky to change. The calls that show or clear the network-error and force-upgrade fragments, and the code that clears every fragment when a display disconnects, use short method names such as `b`, `a` and `d` that say nothing about what they do. The same problem appears in related screens. The code should read in terms of the standard fragment transaction operations, and behaviour must stay exactly as it is, including when each change takes effect.

Today `showNetworkError`-style paths build a transaction on `supportFragmentManager` and call `b(R.id.main_home_single_display, fragment, tag)` and then `d()`. The sign-out and passcode paths call `a(it)` and then `d()`. The display-change handler calls `a` on every fragment and then `d()` on the shared transaction. The names are unclear. From the arguments, `b` takes a container id, a fragment and a tag, so it probably means replace. `a` takes a single fragment, so it probably means remove. `d` ends the transaction. I will use `replace`, `remove` and `commitNow` so the intent is plain.

The main decision is how to commit. Both `showSignOut` and `showPasscode` remove a tagged fragment and then call `hideIndicatorIfContainerEmpty()` right away. That check only makes sense if the removal has already run, so the commit has to be synchronous, and I use `commitNow()` rather than `commit()`. The show paths call `showIndicator()` right after replacing, so they also use `commitNow()` to keep the fragment and the indicator in step. None of these transactions touch the back stack, so `commitNow` is allowed. In the base activity, `setFragment` ends its transaction with a different call, and that one maps to a plain asynchronous `commit()`, so I keep the two kinds apart. The share-screen fragment needs the same kind of renaming, where `G_()` becomes `dismiss()`.

Tests should check the following. `showJoinMeeting` puts a fragment tagged FORCE_UPGRADE into `main_home_single_display` and shows the indicator. After `showSignOut`, the NETWORK_ERROR fragment is gone by the time the indicator check runs, and the indicator stays visible while the FORCE_UPGRADE fragment remains. A display disconnect leaves `supportFragmentManager.fragments` empty as soon as the handler returns.